In the brand filter, the click callback handed to the brand list adapter is empty, so choosing or clearing a brand does not update the selected-filter count, notify the brand listener, or refresh the filter button count from the fragment itself. Selecting a brand should do all three.

Today BrandFilterFragment builds its SearchItemAdapter with an empty lambda. The real handling lives in branch 26 of a shared numbered `when` in another file, which casts an untyped argument to FacetOptionItem and a target to BrandFilterFragment. That indirection is hard to follow and easy to break, and it keeps BrandFilterFragment, SortAndFilterBottomSheet and FacetOptionItem imported in an unrelated file. I will give the lambda a named `response` parameter and carry the same steps into it. On select it adds `facetOption.count` to `selectedFilterCount`, and on deselect it subtracts it. It then calls `brandListener?.onBrandChange` with the option and its selection state, and passes the new total to `updateFilterBtnCount` on the parent.

I will keep the arithmetic and its comment unchanged. I am not fixing the dispatcher in place, because inline code is typed and local. The parent cast stays a safe `as?`, so a host that is not SortAndFilterBottomSheet just skips the button update, and a null brandListener is skipped too. I will delete branch 26 and its three imports. Branch 27 and the others stay, and I still need to check whether anything still routes index 26. A test should select an option with count 3 from a total of 5, check for 8 and a listener call with `true`, then deselect and check for 5 and `false`.